Several screens with pull-to-refresh, paged lists use DPXListViewForSearch, and other screens use the general DPXListView. These include the HD goods list, the goods fragment and goods list, goods search, and sale tickets. Having two near-identical list widgets means refresh and load-more fixes have to be made twice. All of these screens should use the single general list view, and their paging and refresh behaviour should stay as it is today.

Right now the HD goods list activity declares hdGoodsListLv as DPXListViewForSearch. It casts the view from R.id.hd_goods_list_lv to that type and implements DPXListViewForSearch.IDPXListViewListener. In initUi it enables pull refresh and pull load, and it keeps the footer hidden until a response shows whether more pages exist. DPGoodsFragment, DPGoodsList, DPGoodsSearchActivity and DPSaleTicketListActivity are tied to the search variant in the same way. I want one widget to own this behaviour. The simplest path is to switch the import, the field type, the cast and the implemented listener interface to DPXListView. I won't touch the control flow around them. The alternative is to keep the search variant as a thin subclass, but that leaves the duplication in place.

This only works if DPXListView exposes the same methods these screens call: setPullRefreshEnable, setPullLoadEnable, the footer visibility calls, and an IDPXListViewListener with the same callbacks. I need to check that before switching. The layout XML for these ids probably still declares the search class, and a mismatched cast would throw ClassCastException at runtime, so the layouts must change too. A test should open each screen and check pull-to-refresh, load-more, and the footer that starts hidden and the "no more" state.